Pulling to refresh in the research list does not always reload from the start. While more pages remain, a refresh re-requests the current page instead of page one. The list can also stay hidden after content loads. Refresh should always show fresh first-page content.

Today the refresh listener on mBinding.refreshLayout sets isRefresh and clears shareEntity. It resets page to 1 only when hasMore is false. So after a user has scrolled and loaded further pages, a pull-to-refresh asks for whatever page number is current. With isRefresh set, that response is probably treated as a fresh list, so the user sees a later page where the top of the feed should be. The fix is to set page = 1 on every refresh and drop the hasMore condition, since a refresh should never depend on pagination state.

Separately, the content-restore path hides the empty layout and scrolls to position 0. It does not make the refresh layout visible again. If an empty or error state hid refreshLayout, the list would probably stay invisible even after data returns, so I make it visible there too. A test should pin down two things: a refresh after loading several pages requests page 1, and refreshLayout is visible once content comes back following an empty state.